The activity base class and its lifecycle listener pass request codes, result codes, permission arrays and layout IDs around under parameter names like i11, i12, strArr and iArr. That makes it hard to tell which argument is which when reading or changing the forwarding code, and easy to swap two ints. The parameters should carry meaningful names across the activity, the listener interface and its dispatcher, with no change in behaviour.

LifecycleActivity overrides onActivityResult, onRequestPermissionsResult and setContentView(int). Each calls super and then hands the same arguments to lifecycleListener. ActivityLifecycleListener declares matching methods, and LifecycleDispatcher implements them by looping over the callbacks stored for the activity. The parameter names i11, i12, strArr and iArr are unclear and tell me nothing. The two ints in onActivityResult are the easiest to mix up. I'll use the conventional Android names instead: requestCode, resultCode, permissions, grantResults and layoutResID. That way the forwarding reads the same as the framework signatures it overrides. Java parameter names don't affect overriding or callers, so this is a rename only. The argument order and the calls stay exactly as they are.

I'll rename consistently in the interface, the activity and the dispatcher so the three read alike. While I'm in the dispatcher, I'll also give listArrayList a descriptive name. Renaming makes one oddity stand out. onActivityContentViewSet forwards the layout ID to callback.onTrimMemory, which looks wrong and needs its own look, but I'm not changing behaviour here. Existing tests should pass unchanged. A useful test would check that each override passes its arguments through in the same order, for example that requestCode and resultCode arrive at the callbacks unswapped.